Calling `StrategySelectionBinding.inflate` with `attachToParent` set to true fails when a parent is given. It should attach the strategy selection card to that parent and still return a working binding whose root is the card, just as it does with false.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate` and casts the result to `MaterialCardView`. With a non-null parent and true, `LayoutInflater` returns the parent, not the inflated layout root. The cast then throws. Even if the parent happened to be a card, the binding would use the wrong root and look up its views from the parent. With false, or a null parent, the inflated card is returned and everything works.

I'll always inflate with `parent` and false. That way the card still gets layout params generated from the parent, and the returned view is the card itself. Then, if `attachToParent` is true, I call `parent?.addView(root)`. Pulling the new child back out of the parent by index would also work, but it is fragile. With a null parent, no attach happens, which matches what a null root did before.

`IndicatorSelectionBinding` and `RobotFragmentTradingOptionsBinding` use the same pattern and need the same fix. A test should inflate into a `FrameLayout` with true and check three things: the binding root is the card, its parent is that layout, and the child views resolve.